The tab click listener in the search result screen has a name that says nothing about its job and refers to its enclosing activity through an unclear field. Give it a name that describes what it does, without changing what a tab click does.

In ResultActivity$8, the navigator adapter, each title view gets a click listener built from the adapter and the tab's own index i. That way a tap reports the tapped tab's position rather than a shared value. The listener class carries an opaque, number-suffixed name, and it reaches the activity through a field called this$0, which makes the code hard to follow. I am renaming the class to TabClickListener and pointing it at the adapter's resultActivity field. The listener keeps calling ResultActivity.access$500 to get the ViewPager, then setCurrentItem with its index.

The adapter call site has to change to construct TabClickListener, and the adapter needs a field named resultActivity. That field is probably set from the ResultActivity passed in initView; I still need to check it. I am leaving the state-string dispatch alone, because changing any literal sends control to another case. A test should tap each tab and confirm the ViewPager moves to that tab's index.